In the bookmarks list and several other list screens, each row's notes icon is looked up more than once, and the action-bar title is looked up twice. The code is noisy and easy to get wrong. Each view should be fetched once and reused, with behaviour left exactly as it is.

In the bookmarks adapter's row binding, `imag` already refers to the `R.id.WordClick` image and gets the click listener. Then a second `findViewById` for the same id yields `a`, and only `a` has its icon switched between the white and black notes drawables according to `dark_mode`. Because both lookups return the same view, the redundancy does no harm today. It does invite drift if someone changes one lookup and not the other. The action-bar setup has the same problem: `title1` is a second lookup of `R.id.title` that is only used for the typeface and the 14 size.

I'm reusing `imag` and `title` rather than caching the views elsewhere. The views are already in scope, and the rest of the bind logic, including the translit visibility branch, stays as it is. The sibling list activities (search results, corpus search, topic detail) have the same duplicated `WordClick` lookups, so I'll tidy them the same way. A check should confirm that the icon still follows dark mode, that tapping it still fires `myWordClickListener` on recycled rows, and that the title keeps its font and size.